On the praise notices screen, a failed load leaves things broken. If the server answers with an unusable result, the pull-to-refresh spinner keeps spinning. After a failed or errored "load more", the page counter stays advanced, so the next attempt skips a page. Both outcomes should recover cleanly so retrying works.

In the handler, case 1 only finishes the pull-down and pull-up refresh when its inner condition on the response holds. When that condition fails, nothing completes the refresh on pullsv_post, so the indicator hangs. Case 2, the error path, does complete both refreshes and shows llyt_network_error. But neither path undoes the currentPage advance made before a load-more request. As far as I can tell, !isUp means a load-more, so after a failure the next scroll asks for the page after the one that never arrived.

I'll add an else branch to case 1 and also touch case 2. In both, I step currentPage back when !isUp and currentPage > 1, then complete both refresh states. The > 1 guard keeps the counter from going below the first page. I'll only roll back on load-more, because a refresh probably resets the page rather than advancing it; I still need to confirm that where the request is sent. In the else branch I leave llyt_network_error invisible, as it is today. Tests should check that a failed load-more keeps currentPage unchanged overall and that the spinners stop on both failure paths.